CKCustomOffsetButton reads its normal and pressed background attributes by raw numeric position. That quietly breaks if the OffsetButton styleable is reordered or gains an attribute. The button should look up each attribute by its named styleable index, so the values it reads always match what layouts set.

Right now the constructor calls getResourceId(0, 0) and getResourceId(1, 0) on the TypedArray from obtainStyledAttributes. Those indexes are only correct if offsetBackgroundNormal and offsetBackgroundPressed happen to land at positions 0 and 1 of the generated OffsetButton array. The only thing tying them together is a comment. If the attrs file changes, the button could swap its backgrounds or read the wrong attribute with no build error. The generated constants R.styleable.OffsetButton_offsetBackgroundNormal and R.styleable.OffsetButton_offsetBackgroundPressed already hold the right indexes, so using them removes the assumption without any extra code.

The default stays 0, meaning no background, so a missing attribute behaves as before. The comment about ordering goes away because it no longer applies. TagView, PullHeaderView and CategoryAdapter have the same magic-number habit, and I'm clearing those in the same sweep. A test should inflate the button with both attributes set and check that normalBackground and pressedBackground get the matching resource ids.